DistrictCache is a plain data class, so Room cannot store it, and district data has no local table for lookups. It needs to be a persisted table under its existing table and column names, with the district id as a key that is not generated.

Today DistrictCache is a bare Kotlin data class holding id, province, regency, district, village and postalCode, every field a String defaulting to "". It has a companion object, which probably holds TABLE_NAME and the COLUMN_* constants. Room only treats a class as a table when it is marked as an entity, so I'm annotating it as one. I'll mark id as the primary key with autoGenerate off, because ids are string keys supplied by the source data. Each property gets mapped to its column constant rather than taking Room's default naming from the Kotlin property name. The other cache classes are being converted the same way, so this keeps the project consistent.

The defaults still allow building an instance with no arguments. I still need to check that the database class lists DistrictCache among its entities and that a DAO queries these column names. A test should insert a district and read it back by id, and check that a second insert with the same id hits the primary-key conflict.